When a contact group is renamed but keeps the same number of members, the contact list keeps showing the old group name until something else forces that row to refresh. The group header should show the new name right away after a rename.

The diff callback's areContentsTheSame treats two GroupItem entries as unchanged when their getChildCount() values match. So a group that is renamed but keeps its size counts as identical, and the header row is never rebound. It keeps the stale title. Identity is probably settled separately in areItemsTheSame, which already requires both items to be of the same type. Whether a renamed group still counts as the same item is worth a look there, because if it does not, the row is replaced rather than updated.

The smallest fix is to also compare info.name between the old and new GroupItem, using Objects.equals so a null name on either side does not throw. Objects may need an import. I am not comparing the whole info object, since that could flag changes that do not affect the row. A test should rename a group without changing its membership and check that the header is rebound with the new name. It should also check that an unchanged group with the same name and count is still reported as unchanged.